A member whose phone number is shared by two cards can never change the default password from the personal centre, even on the card the phone is bound to. That member stays stuck on the default password. The phone should be able to change the password on the card it is bound to, and still be refused on the other card.

For the "59980" reply, queryMsg in PersonCenteredActivity trims the member number that queryPhoneBoundType returns. It compares that number with userinfo.getPhoneNum(). The lookup returns a card number, though, so the comparison never matches. Every shared-phone case then falls through to the second lookup by phone, and that ends in toast_password_not_modify. The fix is to compare against userinfo.getCardNum(), and to fix the nearby comment that says "phone". A match then goes straight to InitialPassword, and a mismatch or an empty number still goes through handlerCard as before.

I'll extend the test that currently asserts the refusal and rename it to describe both outcomes. After the refused attempt, which has to start no activity, I mark the member as phoneBound on the fake server so the bound query answers with this card's number. Then I click reset again, confirm the password popup, and assert that InitialPassword is started. The fake server's handling of phoneBound probably needs a look so that it really returns the card number.